The booking list screen talks to the list adapter library through short, unclear member names: the load-more interface it implements, the item count it reads, the call that clears the list, and the calls that set up the load animation, load-more listener and preload threshold. Nobody can tell what these lines do without digging into the library. I want the screen written against the library's public, readable API, with unchanged behaviour, so it is easy to maintain and matches the sibling screens being updated the same way.

Right now BookingListFragment implements `a_2.c` and calls `e()`, `a(null)`, `e(2)`, `a(this)` and `d(10)` on `bookingRVAdapter`. From how they are used, `a_2.c` is the load-more callback, since `onLoadMoreRequested` overrides it. `e()` feeds the offset calculation, so it is the current item count. `a(null)` clears the list before a reload. `e(2)`, `a(this)` and `d(10)` are the setup calls. The names say nothing, and `a` and `e` are each overloaded with different meanings. That makes the code fragile and hard to read.

I am mapping each one to the library's named API. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`. The count becomes `data.size`, and the clear becomes `setNewData(null)`. The setup calls become `openLoadAnimation(2)`, `setOnLoadMoreListener(this)` and `setPreLoadNumber(10)`. I keep the one-argument listener form here because the fragment passes no RecyclerView today, unlike the category screen. I am only renaming, not restructuring, so the offset stays integer division of the item count by 10. Both the swipe-refresh path and the guarded first load still clear the list and request offset 0. The `isFirstLoad` guard is untouched. With a named `setNewData`, passing a bare null should no longer be ambiguous, so no cast is needed. The wishlist screen needed one before.

The same mapping has to be applied in the wishlist, service-by-category and booking-user adapter files, or the project will not build consistently. Other callers of the short names probably exist and still need a look. A test should check three things. First, `onLoadMoreRequested` passes `data.size / 10` as the offset, so 25 items gives 2. Second, a refresh empties the adapter and asks for offset 0. Third, recreating the view on the same fragment does not trigger a second initial load.